After login, the shoot-cut enable request in the login callback is wired through one-letter methods on the request's Single whose meaning is unclear. It should use the readable mapping and subscription calls, keeping the same success and error handling.

Today onLoggedIn builds an MtopRequest2 for DefaultResponse against "mtop.alibaba.tspeditor.app.shop.zhibofanpai.enable" version "1.0", prepares and builds it, and turns it into a Single. It then calls e(StringDataMapper.INSTANCE) and a(ShootCutEnableConsumer.INSTANCE, ShootCutEnableErrorConsumer.INSTANCE). The comment says the intent is to map the response and then handle success and error, and the arguments fit that: a mapper followed by a pair of consumers. So I read e as the Single's map and a as its two-consumer subscribe, and I replace them with map and subscribe.

I keep the shared stateless singletons rather than inlining lambdas, because the comment says the callback is meant to reuse them. The two-argument subscribe keeps the error consumer attached, so a failed request still goes to ShootCutEnableErrorConsumer instead of going unhandled. The returned disposable was ignored before and is still ignored.

Other files are also moving to current names at the same time. The remaining call sites probably need a look for the same kind of drift. A test should check three things: a successful login sends exactly this api and version, the mapped string reaches ShootCutEnableConsumer, and a failure reaches the error consumer.